DeviceConfig keeps its broadcast flag in a field called Broadcast_Status, and its getter is isBroadcast_Status(). Neither follows Java naming conventions, and the field sits right next to the similarly named broadcastStatus string. I want conventional, clearer names so callers read naturally and the two don't get mixed up.

Right now DeviceConfig parses the notify string. It takes the two characters at positions 20–22 into broadcastStatus, then sets a package-private boolean, Broadcast_Status, to true for "01" and false for "00". Any other code leaves it at its default of false. The value is logged under the "Broadcasting" tag and exposed through isBroadcast_Status(). The boolean's capitalised, underscored name almost collides with the raw string field broadcastStatus. I'm renaming it to broadcasting, with the getter isBroadcasting(), which matches the log tag and reads like a proper boolean property. Renaming the string field instead would be a bigger change and less descriptive.

This is purely a rename. The parsing, the "01"/"00" handling and the false default must stay exactly as they are, and the comment gets updated to use the new name. Every caller of isBroadcast_Status() still needs a look, and since the field is package-private, so does any same-package code that reads Broadcast_Status directly. A test should pin down the mapping: "01" gives true, "00" gives false, and any other code gives false through isBroadcasting().